Every Robolectric test class in the app's test suite, including TransportTest, repeats the same fixture: reset the driver, start a SchoolServer, keep an AppDriver and the application context, and stop the server afterwards. The copies can drift apart and add noise. The shared setup and teardown should be defined once, so each test class keeps only its own sign-in or extra setup.

Today TransportTest declares its own server, app and ctx fields. Its @Before setUp calls AppDriver.reset() and AppDriver.startServer(), then opens home as guardian "5001"/"6001" and runs AppDriver.download. An @After tearDown stops the server. ComplaintsTest, StudentScreensTest, PushTest, HomeTest, AccountTest and BackgroundTest repeat the same lines nearly word for word. I'll move the common fixture into a base class, AppTestBase, which holds server, app and ctx, resets and starts the server before each test and stops it after. TransportTest then extends it and keeps only the per-class part, renamed signIn, so it cannot accidentally override the base's setup method.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists when signIn uses it, and the base @After still stops it. The fields need to be visible to subclasses, since tests read server, app and ctx directly. The SchoolServer import stays because the type is still used. The unused Application, After and RuntimeEnvironment imports go. No new test is needed. The existing transport tests passing unchanged is the check, and server shutdown between tests should still happen once per test.